The SDK's internal logging facade is called `Logger3`. The name says nothing about what the class is for, and the numbered suffix reads like a leftover version marker. It appears across many classes, including media handling, push notification setup, media upgrade offers, engagement requests and the public `Glia` entry point, so every reader runs into it. Please give the facade a name that plainly says it is the SDK's logger, and use that name at every call site. Log output must not change: the same tags, messages, parameters and log levels.

Right now `MediaManager` sends all of its diagnostics through `Logger3`. `stopMedia`, `stopVideoConnection` and the leave-conference path log at info level with a "reason" parameter, and the last of these also logs "conference_id". The video and audio request and connection paths, and `logUpgradeOffer`, log at debug level with the request's `describe()` output or the conference id. The error-reporting helper branches on the exception type. For a `MedraException` or `GliaException` whose cause is `NETWORK_TIMEOUT`, it logs at debug level with the message as a "reason" parameter. Everything else goes to error level with the throwable attached. None of this logic is the problem. The problem is only the name of the class it calls.

`Logger3` is opaque. It doesn't say whose logger it is, and the "3" suggests there are other loggers to pick from. I'm renaming the class to `SdkLogger`, which says what it is: the logger the SDK uses internally. The same class is used in `PushNotifications2`, `MediaUpgradeOfferImpl`, `EngagementRequestImpl` and `Glia`. `Glia` imports it as `com.zenrolix.Logger3`, so the import changes along with the call sites.

I considered leaving `Logger3` in place as a thin alias that forwards to the new class, so call sites could move over gradually. This is an internal class, though, and a half-migrated codebase with two names for the same logger is worse than the current state. A single full rename keeps one name everywhere and lets the compiler show me any call site I miss. I'm also not changing the method surface. `info`, `debug`, `error`, `warning`, `warn` and `logDeprecatedMethodUse` all keep their names and signatures. `Glia` calls `warn` and `PushNotifications2` calls `warning`, so both overloads stay as they are. Cleaning that up belongs in a separate change.

The main edge case is behaviour drift, and the rule here is no drift at all. Tags, message strings (including the existing odd formatting, such as the missing space after the colon in "Video connection request received:"), parameter maps and the choice of log level must come out exactly as before. The `NETWORK_TIMEOUT` branching in the error helper has to keep sending timeouts to debug and everything else to error. `MediaManager` probably lives in the same package as the logger, since no import for it appears in the hunks I'm touching. I still need to check whether it or any other file imports the class explicitly or refers to it by its fully qualified name.

Besides this file, the logger's own source file needs the class renamed, and every reference across the SDK has to be updated. That includes test code, which probably mocks or statically stubs `Logger3` to capture output. Any ProGuard/R8 keep rules, and any documentation that mentions the class by name, also need a look.

For tests, a successful build is the main guard, since any missed reference fails to compile. Beyond that, I want the existing logging assertions moved onto the new class. `stopMedia` should still emit an info entry carrying the "reason" parameter. Leaving a conference should still include "conference_id". A `MedraException` or `GliaException` with a `NETWORK_TIMEOUT` cause should produce a debug entry, and any other failure should produce an error entry carrying the throwable.